The watermark image view converts its default text size and line spacing through a small in-house dimension helper in the `util` package instead of the common utility library used elsewhere. It should use that shared library, so there is one conversion path and the in-house helper can later go away. Defaults must look the same as before.

Today `StkWatermarkImgView` reads its styled attributes, and when `watermarkTextSize` or `watermarkLineSpace` is missing it falls back to 18sp and 2dp. It converts these with `DimenUtil.sp2px` and `DimenUtil.dp2px` from the `util` package. The blankj `SizeUtils` class has methods with the same names and float arguments that return ints. That makes it a like-for-like swap: I change the import and the two call sites, and leave the `#AEAEAE` color default and the `recycle` call alone. One thing still needs checking: whether `DimenUtil` rounds the same way `SizeUtils` does. If it rounds differently, the default pixel values could shift by one pixel on some densities.

The library dependency has to be declared in this module's build file, which is probably among the other changes. I also need to check whether anything else still imports `util.DimenUtil` before I remove it. A test should inflate the view with no watermark attributes and check that the text size and line spacing equal the library's conversions of 18sp and 2dp.